The music panel managers (AudioIn2, Bluetooth, Radio, HDD and others) each keep the music zone they are currently driving in a public field called Music_2. The name suggests a second zone or a numbered copy. In fact it is simply the one Music the shared instance is showing right now, and Show() swaps it on each call. The misleading name makes the code harder to read and easy to misuse. I'd like that field to have a name that says "the current music" and to be named the same way in every manager. Behaviour must not change.

In this manager, a single static instance, currentMusic_AudioIn2Manager, holds a public Music field named Music_2. The private constructor sets it. Show() either creates the instance or, if one exists, overwrites that field with the new music. Every later action reads it: the read-list touch handler passes it to ReadListTask, and readCurrentStatus builds "*Z" + ZoneID + "STATUS?" from it. The volume, mute and play/stop paths also take their ZoneID, SubnetID, DeviceID, ControlDataList and MyRoom address from it. So the field means "the music currently shown". Nothing in the class treats it as a second of anything, and the suffix only confuses readers.

The cause is just naming. The Bluetooth, Radio and HDD managers copy the same pattern and the same Music_2 name. The fix has to cover all of them, or the managers drift apart and the shared meaning is lost. I'm choosing MusicCurrent. It reads as "the current Music", it still sorts next to the type name, and it doesn't clash with the Music class, so the static references to Music.PlayStatuses keep resolving.

I considered also reducing the field's visibility or putting an accessor in front of it. But the field is public, and code outside this class may assign or read it. I'll check for that before touching visibility. Widening the change that way turns a rename into an API change. I'll keep it a pure rename: same type, same modifier, same position in the class, applied across every manager that uses the pattern. That keeps the change easy to review, because every edit is the same substitution.

The edge cases are about not changing behaviour by accident. showState compares the incoming music with the field using equals, and that comparison has to stay exactly as it is. The volume mapping must stay intact: progress is 79 minus Voice, and Voice 79 means mute. The mute toggle still saves beforeVoice from the field and restores it. The play/stop handler still sends "*S" + SourceID + "PLAYSTOP" for each known status, and nothing for an unknown one. The serial path still takes ControlDataList.get(0), which keeps its existing assumption that the list is not empty. In the Radio and HDD managers, Show() reaches the field through the static instance to reset MusicStruct and, for IsNew devices, to UnSerial the stored FM list or tree. Those accesses need renaming too.

Beyond the files I'm editing directly, I'll search the whole project for any remaining Music_2 references. That includes other managers, anything that touches currentMusic_…Manager fields from outside, and reflection or string-based lookups, which the compiler won't catch. A clean build is the main check for the direct references.

For tests, the useful pins are behavioural rather than name-based. Calling Show twice should leave the instance pointing at the second Music. readCurrentStatus should produce the "*Z<zone>STATUS?" payload addressed to that music's subnet and device. A seek bar at progress 54 should send "VOL25". Mute from level 79 should restore beforeVoice. If those pass before and after the rename, the change is confirmed as naming only.